The compose helper code in ComposeUtils does not compile. At three call sites a modifier value is passed on without the static type the callee expects: one is the spacer call after the header text, and two are the recompose callbacks registered through OpcodeDispatcher. The file needs to build again, with runtime behaviour left exactly as it is, so the chat UI composables can be used and changed.

In the header-and-list composable, `resultModifier` is assigned from `modifierCompanion` and handed to `d_2.o(..., 6)` to build the spacer modifier. In two other composables, the incoming `modifier` parameter is captured in `new OpcodeDispatcher(changed, 19, modifier)` and `new OpcodeDispatcher(changed, 20, modifier)` so the scope can recompose. These variables are probably declared with a wider type than the `w1.r_2` parameter that `d_2.o` and that `OpcodeDispatcher` constructor take, so javac rejects the calls. The clean fix would be to narrow the declared types. That could ripple into signatures and callers elsewhere, though, so I'll put an explicit `(w1.r_2)` cast at each call site.

The values are already modifier instances at runtime, so the casts should not change behaviour or throw. Whether that holds for every caller still needs a look, because a caller passing some other object would now get a ClassCastException. Other files probably need similar casts. A compile of the whole module is the real check, plus a smoke test that the header spacer still renders and that recomposition still goes through opcodes 19 and 20.